The automatic log report interval in AliYunLogHelper is hard-coded as 30 seconds inside the interval call. It should be a single named value that is easy to find and tune, as other timing constants are, while the default cadence stays as it is today.

Right now openAutoReport builds an Observable.interval with 30L passed as both the initial delay and the period, in seconds. It observes on the main thread and stores the subscription in timeDispose, so the first batch goes out 30 s after start and then one every 30 s. The number is a bare literal, and it appears twice in one call, so anyone tuning the cadence has to find both. The same cleanup is happening in VloudRTC2 for its camera retry count, retry delay and statistics delay. I'll add a class-level LOG_REPORT_INTERVAL constant and use it for both arguments. I'm keeping a single value rather than two, because the comment describes equal first delay and period.

The constant has to be a long valued 30, since the time unit stays TimeUnit.SECONDS, so behaviour doesn't change. The comment above still reads correctly. I should check whether any other code in the class repeats 30 for reporting and should share the constant. A test should confirm that ticks still arrive at 30 s and then every 30 s after subscription, for example with a TestScheduler.